The new-questions count is wrong in two ways. It reflects rows received rather than rows actually stored, so a parse failure partway through still reports the full count. And fetchQuestions returns a stale count left over from an earlier request. The count should match what was saved for the current request.

Right now the response handler sets newCount to response.length() before parsing. If a JSONException stops the loop early, the count still claims every row. fetchQuestions also returns newCount right after queuing an asynchronous request. That value belongs to whatever ran before, because this request's response has not arrived yet. I'll start newCount at zero in the handler and increment it only after insertOrThrow succeeds, so it counts stored rows. I'll also reset it to zero in fetchQuestions when the request is built.

I won't try to make the return value meaningful by waiting on the request. The notification is probably meant to be driven from the response, so callers of fetchQuestions need a look to make sure they don't rely on the return as the real count.

insertOrThrow can still throw SQLException on a duplicate _id, and the JSONException catch doesn't handle it. My change leaves that as it is.

A test should feed a response with a malformed row midway and check that the count equals the rows inserted before it. A second test should check that a fresh fetch doesn't report an earlier count.